The three-step "tap the phone area on a detail row, confirm the dialog, let the main looper run" appears word for word in the detail tests and twice in the favourites tests. The copies could drift apart if the call flow changes. There should be one shared way to do it that both test classes use, so call behaviour is exercised the same everywhere.

Right now each test that checks calling does the same three things inline. It clicks `R.id.d_P_linear` on a row. It takes `ShadowAlertDialog.getLatestAlertDialog()` and presses `DialogInterface.BUTTON_POSITIVE`. Then it idles the main looper so the dial intent or toast is posted. The detail test does this once and `CollectsTest` does it twice. If the confirmation flow changes, every copy has to change with it. I'll pull the steps into a package-visible static helper on `DetailTest` that takes the row `View`. `CollectsTest` can call it directly without a separate utility class. A static method in the test class is enough because both classes sit together and use the same `Host` helpers.

The helper must keep the exact order: click, confirm, idle. Without the idle, neither the started activity nor the toast would be seen. Once the inline code is gone, `CollectsTest` no longer uses its `DialogInterface`, `Looper` and `ShadowAlertDialog` imports, so those go. The existing assertions still pin the behaviour: `ACTION_CALL` with "tel:021-5000 1004", the no-number toast, and "tel:021-5000 1002".